The codec for the library-state function parameters builds and reads a message class with an opaque hash-style name, FuncParamsX9480ee4b912b2472. That name says nothing about what it carries, so adapter code is hard to read, search and maintain. The message should go by a name that describes its contents, the library state parameters. Wire behaviour must stay exactly the same.

Today LibraryStateParamsAdapter decodes into FuncParamsX9480ee4b912b2472. It returns one only when a state was read, and otherwise throws missingRequiredFields for "state". Its encode and encodedSize cast the incoming object to that class. They write state under tag 1, and write _molten_ctx under tag 255 only when it is non-null. None of that logic is wrong. The only problem is the class name, which is meaningless. The message class in axon.proto is being renamed to LibraryStateParams, so this adapter has to follow. That means the import, the constructor in decode, and the two casts all change.

I keep the rename purely nominal. The constructor arguments stay state, moltenCtx and unknown fields, and the field names state and _molten_ctx stay as they are. Tag numbers, the null check on context and the required-field check are left alone. The same rename touches sibling builders, including LibraryStateParamsBuilder, ItemListParams, TagIdParams and several return types, so those all move together. I should still search for any leftover reference to the old name, since a stale cast would fail at compile time. A test should round-trip a LibraryStateParams with and without context bytes and check that the bytes match what the old encoding produced. It should also check that decoding input with no state field still throws.